When a server response can't be parsed, including a shift-meal response with no status, the data loaders only print the stack trace. The caller gets neither a success nor an error callback, so the screen never learns the request failed. Every failure path should report an error.

In ShiftDataLoader, each parse happens inside a try. When the result is null, the callback gets onError("Some Error Occur"). Any exception thrown while parsing is caught and only printed. That includes gson failing, or getStatus() returning null so that toLowerCase() throws. In those cases the caller gets no success or error callback. The same pattern is probably repeated across the other loaders, so I'll apply the fix everywhere rather than add status null checks one by one. Calling onError with the same generic message from each catch covers every unexpected failure in one place. It also matches the null-result branch callers already handle.

Edge case: an exception thrown inside a success callback would now also be reported as an error. That is acceptable. Separately, onStopLoader runs twice on some paths, and I leave that as it is. The comments that say no onError is sent need updating. A test should feed malformed JSON and a response missing its status, and assert that onError fires exactly once.